The view-binding class for NRBFragment looks up its four views (tv_message, rv_news, date, refreshLayout) through a helper whose name and behaviour are unclear. It also appears never to clear those fields when the bindings are released, so the fragment can keep holding views after its layout is gone. It should use the standard ButterKnife lookup and fully support unbinding, in line with the other screens' bindings.

Right now the NRBFragment_ViewBinding constructor fills each field by calling butterknife.a.b_2.a with the source view, the id, a "field '…'" description and the expected class. It is unclear what that helper does when a view is missing or has the wrong type. Note that rv_news is bound to R.id.rv_home and refreshLayout to R.id.refresh. The class implements Unbinder, but it probably provides no real unbind. I will switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes. That is the call the new NewsFragment binding and the sibling RashiFalList, Rates and RashiDetail bindings use, and it fails with a descriptive message rather than leaving a silent null.

I will also add unbind(). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target and nulls all four fields. That makes a second call fail loudly instead of being ignored. Whether NRBFragment actually calls unbind, for example in onDestroyView, still needs a look. A test should bind against an inflated layout and check that the four fields are set, that unbind sets them to null, and that a repeated unbind throws.